When a user taps like on a photo in photo meet and then moves to the next photo before the server answers, the like is applied to whichever photo is current at that moment. The like should stay on the photo that was tapped. The view should stay on the photo the user moved on to rather than being pushed forward again.

Today performLikeAction reads mLastPosition lazily, in two places. The io-thread subscription reads it to pick the anonym_id, and onNext reads it to pick the item to mark liked. After any non-match result, onNext also calls goToNextImage. EncounterActivity likewise uses mCurrentIndex in animateLikeAction and in the match guide view. So if the user taps unlike or swipes before the answer, the next photo gets the like, and the view skips ahead once more. I'll capture the position at tap time in a final local and use it for the request, the local mark, animateLikeAction(position) and matchSuccess(uid, position). goToNextImage should only run if mLastPosition still equals that position. The activity stores the match index in a field so the guide view loads the matched photo's dentry. I could read the adapter's current index in the view instead, but that has the same race.

The test loads three photos and taps like, then unlike, right away. It awaits item 0's like becoming 1, then asserts item 1 is still 0 and the current index is 1. That pins both the target of the like and that no extra advance happens.